The destination detail screen no longer fits the rest of the app. It still refers to the old assistance screens, the old emergency-numbers dialog and the old navigator and title fields. Its image-loader calls use unclear short names rather than the library's real listener API. It does not match the current counter callback names either. There is also a runtime bug: when pending advisory and image loads finish, the advisory list is not refreshed, and the callback can fire before the view exists. The screen should build against the current app, open the new assistance pages, and show fresh advisory data once loading completes.

Right now the fragment handles list taps for help abroad by looking up the country's assistance offices. If there is one office it opens AssistanceOfficeDetailFragment through navigator.show. If there are several it opens AssistanceOfficeListFragment keyed by country.countryCode. For emergency numbers it shows an EmergencyNumbersDialog. The rest of the app has moved on. AssistanceAbroadFragment takes a countryCodeKey argument, AssistanceDetailFragment2 takes OFFICE_ARG_KEY, the application exposes fragmentNavigator, and fragments name their analytics screen through screenName. So the screen has to point at those: country.twoDigitCode, fragmentNavigator.invokeFragment, and EmergencyNumbersBottomSheet built from the help-abroad entry's code field.

The image loading uses imports and a listener with unclear short names, com.a.a.b and a callback method a(Bitmap). I am switching to the universal image loader's ImageLoader and a SimpleImageLoadingListener. Its onLoadingComplete(String, View, Bitmap) puts the bitmap into headerImage, as before. Using the simple listener means I only override the completion hook and leave the failure and cancel hooks as no-ops. That matches the current behaviour, which only handled the success case. The listener interface is now called with onTrackerChange and showMessage, so the two overrides and the comments that name the callback get renamed. The read-marking call becomes markAdvisoryAsRead2 on the repository. I still need to confirm that it clears the same unread state the comment describes.

The real bug sits in the callback itself. When the count drops to zero, the current code builds a new AdvisoryAreaAdapter, calls notifyDataSetChanged on it, and does nothing else with it. Nothing attaches that adapter to listView. The list keeps showing the adapter it was given when the view was created, and the fresh advisory never appears. The fix is to call listView.setAdapter with the new adapter. I could keep the old adapter and make it reload, but the adapter takes countryId in its constructor and has no refresh method that I can rely on. Swapping it is the smallest honest fix.

The second half is timing. In onCreate the fragment restores the saved count into loadTracker through setCount. That probably notifies the listener straight away, so onTrackerChange can run while listView is still null. The new setAdapter call would then crash. I am guarding the whole zero-count branch on listView being non-null. I could guard only the setAdapter line, but then advisoryLoaded would be set during onCreate. onCreateView would then skip the load, and the list would end up built from data that was never refreshed. With the full guard, a zero count restored before the view exists leaves advisoryLoaded false, and onCreateView starts the advisory request as it would on a first visit.

There are some edge cases. updateNotificationBar also touches views, so it belongs inside the same guard. showMessage still refreshes the bar and resets the count as before. The office-count check keeps its existing shape, and a country with no offices falls through to the generic detail page. That behaviour is not changing here.

A test should pin down four things. After both tasks report completion with the view created, listView's adapter is a new AdvisoryAreaAdapter instance and advisoryLoaded is true. Restoring a count in onCreate does not throw before onCreateView. Tapping help abroad with one office opens AssistanceDetailFragment2 with the office parcelable, and with several offices opens AssistanceAbroadFragment with the two-letter code. The emergency-numbers row shows the bottom sheet.